Layout code in this module refers to alignments through the opaque `s52` holder, so a reader cannot tell what `s52.l` means. In `PriceAmountText` and the other composables, replace these with the named Compose `Alignment` values so the intended layout is readable and easy to maintain. Rendering should stay as it is.

`PriceAmountText` builds a `Row` whose `verticalAlignment` comes from `s52.l`. The name is unclear and tells nothing about placement. Other files use `s52.l` in the same spot, where the value goes into `n7a.a` as a row's vertical alignment, and they are moving it to `Alignment.CenterVertically`. So I read `s52.l` as center-vertical, and I use the standard `Alignment.CenterVertically` here, importing `androidx.compose.ui.Alignment`. I do not add a local constant or a wrapper of my own, because the framework name is the clearest choice and matches what the sibling files use.

The same mapping has to hold everywhere: `s52.n` becomes `Start`, `s52.o` becomes `CenterHorizontally`, `s52.k` becomes `Top`, and `s52.b` becomes `TopStart`. Kotlin files use the companion property and Java files use `Alignment.Companion` getters. The meaning of `s52.l` is inferred, so it still needs a look at `s52` to confirm it. A preview or screenshot check of `PriceAmountText` should show the label, the amount and the unit staying vertically centered.